The help dialog no longer builds: its setup and YouTube error path refer to view-binding properties (youtubeIcon, instagramIcon, emailHelpContainer, continueHelpText, continueContainer) that don't match its layout. The YouTube, Instagram, email and continue controls should work again, and the YouTube error snackbar should still appear.

HelpDialog inflates its layout through view binding and registers itself as the click listener on four views. When opening YouTube fails, it shows an FASnackbar anchored on the continue container. View binding names its properties after the view ids in the layout. The names used here don't line up with those ids, so the references don't resolve. The ids are probably ivYouTubeTutorial, ivInstagramTutorial, llEmailHelp, tvContinuaHelp and llContinua, the same prefixed style that PersonalNotesDeleteDialog now uses with bDeletePersonalNotesCancel.

I'll point the Kotlin at the existing binding names instead of renaming ids in the layout. Other code probably refers to those ids through R.id, most likely in this dialog's onClick branches too, so changing the layout would spread the breakage. I still need to check that onClick matches on these same ids. A test should click each of the four views and check that each triggers its own action. It should also force the YouTube launch to fail and check that the snackbar appears on the continue container.